The tagged elements in the reader's find/replace bar, namely the find input and the replacement input, plus the reader scroll slider, need an extra wrapping step on their test-tagged modifiers. Without it, UI tests probably cannot locate these controls by their tags reliably. The tag strings themselves must stay the same so existing lookups keep working.

Right now FindReplaceBar assigns inputRowModifier straight from TestTagKt.testTag on matchFillModifier, once with "reader_find_replace_input" and once with "reader_find_replace_replacement". ReaderScrollSlider does the same with "reader_scroll_slider" on its padded full-width modifier. The comment says the tags exist so UI tests can find each input. My guess is that a plain testTag modifier does not make the tag usable in the way those tests need. The fix is to pass each tagged modifier through v0.q_2.of, whose exact effect I still need to confirm, and not to rename or move the tags.

I wrap the whole testTag result rather than matchFillModifier, so the fill, padding and tag stay as they are inside. The tag strings do not change, which keeps existing lookups valid. Both inputs in the bar need it, and so does the slider, since it uses the same pattern. I should probably search for other testTag call sites in the reader. A test should find all three tags and check that the fill and padding layout is unchanged.